The general settings test builds a bare Activity. It sets the theme by hand, initialises the storage paths itself, makes the user folder, and then inflates the settings layout on its own. None of this is how a user reaches the page: the user opens the main screen, brings up the settings panel and taps the General button. So the test can pass even when that real path is broken. It should drive the real route, from the main screen through the panel to the General page, under the app's own Application on a tablet configuration. It should still check the PDF import option and clearing the cache.

Right now the test builds a plain Activity with Robolectric, applies AppThemeNoActionBar, calls StoragePaths.initPaths with "user", creates the documents folder and inflates filem_setting_layout. It then picks out id_setting_general from that free-standing view. All of that copies, by hand, setup that the app does at startup. If the main screen stops initialising the paths, or the panel stops showing the General page when its button is tapped, this test would not notice.

The sibling tests for the settings panel, the lab page and my account are moving to a shared helper, SettingsTestScreen. It starts the main screen under BelvirixNoteApplication, opens the settings panel and is closed after each test. I use the same helper here rather than keep a private setup, so all the settings tests exercise one path and clean up the same way. The class gets the same @Config as the others: the application class and the sw800dp landscape tablet qualifiers, where the panel shows categories beside their buttons. An @After calls screen.close().

Order matters. I start the main screen first so that StoragePaths is set by the app. Only then do I write the three 3000-byte files under Documents, GlobalSearch and Templates in userCachePath. After that I open the settings panel, so the size label is read after the files exist. I tap id_general_btn before looking up the page, because the two-pane panel opens on the account page. The assertions stay the same: the size text reads "(8.8 KB)", the import option is stored, and clearing empties the caches. One thing needs a check: whether the main screen already puts files in the cache that would change the reported size. The expected text stays as it is, so any such files would show up as a failure.